The code that fetches the remote template list makes its SOAP call through classes with meaningless short names such as a.b.a.i, a.b.a.k, a.b.b.a_2 and a.a.a.a_2. Nobody can tell what it does or check it against the library's documentation. Other SOAP callers in the app, like the user-phrase sync in UserAccount, share the same problem. Rewrite this call with readable library types and method names, keeping the behaviour exactly as it is now.

Today the task's background method builds a request object for "GetTemplateList" and adds a "Type" property from adapter.type. It puts the request into an envelope, sets a boolean flag, and posts it through a transport to the WebService1.asmx endpoint. If the envelope returns a response, it decodes that response's string form into bytes. From the call pattern, these types are probably the ksoap2 SoapObject, SoapSerializationEnvelope and HttpTransportSE, with the flag being dotNet, plus the kobjects Base64 decoder. I'm going by the usage, not the names, because the names are unclear.

I'll switch to the real imports and named members: addProperty, dotNet, bodyOut, call, getResponse and Base64.decode. I'll keep the namespace, method name, SOAP action, endpoint URL and null check exactly as they are. Keeping the endpoint and action strings identical is the main way to avoid changing behaviour. The same mapping applies in UserAccount, where the upload path also registers a Base64 marshaller. That call becomes MarshalBase64.register, so the byte[] property still serializes. The project also needs the ksoap2 and kobjects classes on its classpath, and other callers of the short-named types still need a look. A test should confirm that a mocked response string decodes to the same bytes and that a null response leaves the method's result as before.